The order change-pay adapter still uses old Hungarian-style view binding names such as ivCover, tvGold and tvOriginPrice. It also uses SpannableUtil and AddSubView calls with argument names that no longer match. The layouts and helpers are being renamed to a single descriptive naming scheme across the order adapters. This adapter should follow it so the module compiles and reads the same way as the others.

This adapter binds each order item to its view. It loads the thumbnail into ivCover, falling back to an empty string when thumb_image is null. It shows a score-plus-price text in tvGold through SpannableUtil.bindScorePriceText when score_price is positive, and otherwise a plain money text. It shows a struck-through show_price in tvOriginPrice. The add/sub stepper gets groupNum and maxNumber. The layout's ids are being renamed to coverImage, goldText and originPriceText, and sibling adapters are being moved to SpannableUtil.setScoreText with a scoreSuffixSize parameter. So the old references no longer compile. I probably should not keep aliases or wrappers for the old names, because that would leave two naming schemes in the codebase. Instead I will rename every reference here, including the .context lookups taken from those same views.

The logic has to stay exactly as it is. The same > 0 check on score_price picks the branch. The null count still defaults to 1 and stock is still the upper bound. Only the named arguments to setGroupNum change, to num and stock, and I still need to confirm AddSubView's current signature. isBold = false and the sp_11 and sp_9 sizes carry over unchanged. A check should confirm that the module builds, and that an item with a positive score price and one without still render the same text as before.